Layout references are split across two holder classes, LayoutIds and LayoutIds2, and bindings, fragments and views pick one or the other. All layout lookups should go through the single LayoutIds class. The split makes it unclear where a layout id belongs and invites drift.

Right now RecyclerOnlyBinding.inflate imports app.resources.LayoutIds2 and inflates LayoutIds2.recyclerOnly detached from the parent, then adds the view to the parent itself when attachToParent is true. The same import shows up in BannerWidgetBinding, OpenStartMenuFragment and QuickBalanceButton, which use LayoutIds2 for bannerWidget, fragmentOpenStartMenu and quickBalanceButton. Sitting next to the regular LayoutIds class, the split looks accidental rather than deliberate. My plan is to move every caller over to LayoutIds, which means LayoutIds has to provide recyclerOnly and the other names. That still needs a check, and LayoutIds2 can probably go away afterwards.

This is a reference swap only. The inflate logic stays as it is, including the attachToParent handling, so behaviour holds as long as LayoutIds.recyclerOnly resolves to the same layout. A grep for any remaining LayoutIds2 uses across the project is needed. A build plus a simple inflation test, checking that the root is the RecyclerView with attachToParent both true and false, should pin it down.